The JSON-reading helpers that our order, order line, payment and modifier classes use have names ending in a bare "1". The names don't say what the helpers do differently from the standard JSONObject methods. The string helper never returns null: it turns a JSON null into the fallback. The int and double helpers return a nullable value, and they give the fallback when the key is missing. A reader of the model parsing code can't tell any of this from the call sites. The helpers should have descriptive names, with parsing behaviour left exactly as it is today.

Today the helpers are named optString1, optInt1 and optDouble1, and they are extension functions on JSONObject. optString1 calls optString with the fallback and maps the literal text "null" back to the fallback, so a JSON null never reaches a model as the string "null". optInt1 reads with a default of -1 and swaps -1 for a nullable fallback that defaults to null. optDouble1 does the same with -1.0. In Orderline.fromJSON these feed guid, sku, note, printer_ids and similar strings, and nullable ids such as category_id, warehouse_id, parent_id, reward_id, pricerule_id and invoice_id, plus reward_amount.

The problem is only the naming. The "1" suffix reads like a version number. It hides the one fact a reader needs, which is whether the result can be null. I'm renaming them to optStringNotNull, optIntOrNull and optDoubleOrNull so that the nullability shows at the call site. I considered two alternatives. Replacing the calls with plain optString and optInt won't work, because optString hands back "null" for a JSON null and optInt defaults to 0, which would quietly change what gets stored. Keeping the old names as aliases would leave two spellings for the same thing, so I'll do a clean rename.

The helper bodies stay untouched, and that includes their quirks. A stored -1 is still indistinguishable from a missing key, and that is noted in the doc comment. A genuine string value "null" still becomes the fallback. Renaming doesn't touch either case. The Order parsing keeps its own adjustments: customer_id 0 is cleared to null, and status falls back to "new". Every call site has to move together. That means Orderline here, plus Order, Orderpayment and OrderlineModifier, where only the called name changes. Any other callers in the project still need a look, because a leftover old name won't compile.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new names. For optStringNotNull, a JSON null and a missing key both yield the fallback, and a real value comes through unchanged. For optIntOrNull and optDoubleOrNull, a missing key yields null or the given fallback, and a normal number is returned as is. An Orderline parsed from a sample object should produce the same field values as before, especially the nullable ids and reward_amount.